The tag adapters for our flow layouts don't build against one shared tag library. WorkTagAdapter, for example, extends an adapter imported from a bare `tagflow` package and overrides `getView` with only the tag string. It also fetches the dark-mode colour through an `AppContexts` helper. I want every tag adapter on the same TagFlowLayout library's adapter contract, so the project compiles consistently and tags still look the same.

Right now WorkTagAdapter imports TagAdapter from `tagflow` and overrides `getView(tag: String)`. The TagFlowLayout itself comes from `com.zhy.view.flowlayout`. Sibling adapters are in the same tangle, extending `tagflow.BaseTagAdapter` or `p4.a_2` and overriding `a` or `createView`. Because the base classes don't match the layout's own adapter type, the layout probably can't be handed these adapters cleanly. The fix is to extend `com.zhy.view.flowlayout.TagAdapter` and override its `getView(parent: FlowLayout, position: Int, tag: String)`. That means importing FlowLayout as well.

The two new parameters go unused, and inflation still uses `tagLayout` as the parent without attaching. For the dark-mode text colour I'm dropping `AppContexts.appContext` and using `PaxApplication.instance` instead, matching the adapter that already does this. The non-dark branch keeps `ColorUtils2.getTagColor(tag)`, so equal tags still get matching colours.

The same signature change has to land in TagFilterAdapter, both WordTagAdapters, WordChooseTagAdapter and TagFlowAdapter. Any callers of `AppContexts` elsewhere still need a look. A test should check that WorkTagAdapter's view uses the fixed dark-mode colour when `isDarkMode()` is true. It should also check that two equal tags get the same colour otherwise.